The main activity is full of bare numbers whose meaning you have to guess. The exit confirmation dialog gets three raw ints, and the permission-result routing switches on 210 to 213. Those same request codes are also typed as literals in the news page and the media pager, so nothing keeps them in step. If one copy changes, permission results silently stop reaching the media page. Some local names are also misleading: a fragment tag is called a "title". I want this code readable and the request codes defined in one place, with no change in behaviour.

Right now `MainActivity` builds the exit prompt with `AlertDialogFragment.newInstance(R.string.do_you_want_to_exit_app, 0, 8, 0)`. The three ints are probably visibility flags for the dialog's parts. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so writing `View.VISIBLE, View.GONE, View.VISIBLE` gives exactly the same values and says what they mean. I still want to look at `AlertDialogFragment` to confirm those parameters really are visibilities before I commit to that reading.

The larger issue is in `onRequestPermissionsResult`. It hard-codes `case 210` through `case 213` and forwards those results to the `MediaViewPagerFragment` found under the media tab's tag. `TvStationsFragment` already declares `READ_EXTERNAL_STORAGE_REQUEST_CODE` (210), `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` (211), `READ_SMS_REQUEST_CODE` (212) and `READ_PHONE_STATE_REQUEST_CODE` (213), but only privately. Meanwhile `NewsFragment` requests permissions with literal 210–213, and `MediaViewPagerFragment` routes on the same literals. Four places agree on these numbers only by coincidence.

Rather than add a separate constants holder, I make the existing fields in `TvStationsFragment` public and refer to them from the activity, the news page and the pager. The values already live there, and the TV page is where these requests originate. A new class would just be a second source of truth during the transition.

Switch labels must be compile-time constants. A `public static final int` initialised with a literal qualifies, so the case labels compile as before. The values themselves must stay 210–213. If any caller that I miss still passes a literal, it keeps working only because the numbers are unchanged. `NewsFragment` uses `READ_SMS_REQUEST_CODE` for a `RECEIVE_SMS` request. That naming mismatch is worth a later look, but it doesn't change routing.

Case 215 in `onActivityResult` stays a literal for now, because `PAYPAL_FUTURE_PAYMENT_INTENT_CODE` remains private and I'm not widening payment code in this pass.

While I'm in these methods, I rename the misleading locals. In the page-switching method, `pageTitle` becomes `fragmentTag`, since it is the "tag-" prefixed key passed to `findFragmentByTag` and `replace`, not a title. In both result handlers, `fragTitle` becomes `pageTag`. The string built from `TabManager.Tab.MEDIA.ordinal()` plus "-fragment" is unchanged, so lookups still find the same fragment.

The other touched files get the same treatment: named permission-grant checks, `Build.VERSION_CODES.LOLLIPOP`, the cast media-type and route playback-type constants, and a correctly typed `LoadChannelsTask` constructor. Nothing there should alter behaviour either.

A test should pin the four request codes to 210, 211, 212 and 213. It should check that a permission result with each of those codes reaches `MediaViewPagerFragment.onRequestPermissionsResult` when the media page is added, and that an unrelated code does not. A small UI check that the exit dialog shows the same parts as before would guard the visibility arguments.